The application-wide holder of configuration, localization and permission checks is being renamed from AppSettings to AppContext, and every class that reads it has to follow. The campaign session status helper still refers to the old name in its static setup of status terminology, its default-localization lookup and its status transition checks, so it won't compile once the old name is gone. It should use the new holder with no change in behaviour: the same configured status names, the same localized fallbacks and the same permission rules for moving between statuses.

Today this class does three things through the shared holder. Its static initializer reads the configured campaign session status terms for New, Acknowledged and Approved from applicationConfigBackup. Each term is registered only when it is non-null and non-blank after trimming, and the trimmed value goes into nameToCode, codeToName and reportKeyToName against codes 10, 20 and 30 and the matching "report.status.*" keys. The one-argument getStatusName passes the holder's localization to the two-argument overload. The transition check switches on the current status and asks the holder's hasPermission for codes 1510 through 1515, depending on the target status.

The need is purely the rename of the holder. Once AppSettings no longer exists under that name, every one of these references breaks the build. So the work here is to point each of them at AppContext: the applicationConfigBackup reads, the localization default and the hasPermission calls. The conditions, the trim-then-store logic, the status codes and the permission numbers all stay exactly as they are.

I considered keeping AppSettings as a thin alias that forwards to the new class so callers could migrate gradually. These members are static fields like applicationConfigBackup and localization, and a forwarding class can't cleanly share static field state without either duplicating it or turning fields into accessors. That would be a larger behavioural change than a rename. Switching the references directly keeps a single source of truth and keeps the change mechanical, which matters because the same pattern repeats across several sibling helpers.

The edge cases are the ones the static block already has, and the rename must not disturb them. The static initializer runs when the class first loads, so applicationConfigBackup on the holder must already be populated by then. That ordering should carry over unchanged as long as the new holder is initialized at the same point the old one was, which I want to confirm. Null or whitespace-only terms must still be skipped so the localized default applies. Values must still be stored trimmed, so lookups keep matching.

The same substitution has to happen in the sibling classes that build status maps the same way. RequirementUtils, ReportStatusPriority and ReportFieldUtils read the requirement, specification and defect terminology from applicationConfigBackup, and others probably read localization or hasPermission too. I'll search the whole project for remaining AppSettings references, including imports. If the new class lives in a different package, the import lines in this file may need adjusting, and that still needs a look.

A test should pin down that behaviour is identical after the switch. With configured terms set on AppContext.applicationConfigBackup, codes 10, 20 and 30 should map to the trimmed names in both directions, and the report keys should resolve to them. Blank or null terms should leave no entry. The one-argument getStatusName should use AppContext.localization. The transition check should allow each move only when the corresponding permission between 1510 and 1515 is granted.